When AdLoader hands out a cached rewarded video ad or full-screen video ad, it takes the entry out of its map and casts it to the ad type by hand. I want the caches to hold the concrete ad types so these retrievals need no casts. That way the compiler checks the types instead of leaving them to be checked at runtime.

Right now the reward lookup takes an ad ID from lAdInfo. If the ID is non-empty and rewardAds contains it, the code gets the entry, casts it to TTRewardVideoAd and removes it from the map. The full-screen lookup does the same thing against fullScreenAds with a cast to TTFullScreenVideoAd. The casts are only there because the maps are probably declared with a raw or loose value type. Any wrong object that gets stored would only fail at the cast, far from where it was put in.

I plan to declare rewardAds and fullScreenAds with generic value types, TTRewardVideoAd and TTFullScreenVideoAd respectively, and then drop the casts. I'd rather do that than add instanceof checks, because the point is to make the wrong type impossible to store at all. Every place that puts into these maps still needs a look, since each one must now store exactly that type. Nothing about the lookup conditions or the removal changes. A test should cache an ad of each kind and confirm that the lookup returns it once and returns null the second time.